CreateChannelActivity still imports ApiUrls from the tv.telnevia.vs.net package and hides its loading dialog with MonkeyLoadingDialog.dismiss(). The channel activities are moving to a single ApiUrls location and a single dialog-dismiss call. This screen should follow the same conventions so it builds and behaves consistently with the others.

The channel screens do not agree on where ApiUrls lives. CreateChannelActivity pulls it from tv.telnevia.vs.net. Sibling activities use tv.telnevia.vs.config, tv.telnevia.vs.network, tv.telnevia.vs.constants or tv.telnevia.vs.net. All of them are being pointed at tv.telnevia.vs.api.ApiUrls, so this file has to move too or it will reference a package that no longer matches the rest. Likewise, its hideLoading() calls MonkeyLoadingDialog.dismiss(), while the other activities switch to MonkeyLoadingDialog.dismissLoading(). I will adopt that name here so every caller uses one method.

I am only changing the import and the hideLoading body. The logic stays the same. Whether the old dismiss() survives on MonkeyLoadingDialog, and whether the old ApiUrls packages are deleted, still needs a look across the project. Any caller left behind would fail to compile. A check should confirm that hideLoading still closes the loading dialog after channel creation finishes or fails, and that the file compiles against the api package.